The coroutine continuation classes give their overridden invoke and invokeSuspend parameters meaningless names like p1, p2, o, o1, obj and obj2, and each class picks its own. That makes these small classes harder to read and review. They should use consistent names that say what each parameter is.

In ErrorNotifyContinuation, invoke takes p1 and p2 and passes them straight to create. invokeSuspend takes o and hands it only to ResultKt.throwOnFailure before calling errorListener with a PSCloudError built from cause. The names tell nothing: p1 is the CoroutineScope, p2 is the completion Continuation, and o is the resumed result. Sibling classes such as PathCallbackInvoker, ShowSuccessMessage and LoginTokenNotifier use other meaningless names again. I'll use scope and completion for invoke and result for invokeSuspend everywhere. Where create is overridden with an Object parameter, I'll call it value. I considered renaming only this class, but a shared convention is the point.

This is a rename only. Behaviour stays the same: getCOROUTINE_SUSPENDED is still called, throwOnFailure still gets the same argument, and the listener call is untouched. Java overrides match on types, not parameter names, so callers and the SuspendLambda contract are unaffected. Other continuation classes need the same rename. A test only needs to confirm that invoking the lambda still reports the error through errorListener.